Two cases in MultiCaseLambda are broken. Registering an item with a BoundsTracker removes it from the tracker's items instead of recording it, so the tracker never holds what it should. When resolving a generated nested class name, the synthetic-parts extension is cast but never asked to generate the class, so the facade list is always empty. Both should work.

In the BoundsTracker case, the lambda takes the tracker's items as a mutable collection and then calls remove on the argument. It hands back a DisposeCallback with code 2 for that item, and that callback probably does the removal when it is disposed. So the registration step has to add the item. Right now registering and disposing both remove, and the item never appears in the set. Changing the call to add fixes that. If the set already holds the item, add does nothing, which seems fine.

In the nested-class branch, the name is known to be in generatedNestedNames, yet the buildList body only casts syntheticParts and drops the result. facadeClasses stays empty, so the later count and result2 logic always fails. The fix is to call generateNestedClass with requestData, classDescriptor, name and the list builder as the collector. That argument order is my guess and still needs checking against the SyntheticParts declaration. Tests should cover two things: after registration the item is in the set, and after dispose it is gone; and a generated nested name resolves to the class.